When more favourites load, the newly fetched items are not reliably shown as new rows at the end of the list. The list can fail to grow, or show stale rows, until it is fully refreshed. Paging should add the new favourites above the bottom row, keeping that row last.

In the success path of FavouriteBLoadListener, I take startPos as adapter.getItemCount() - 1, append the fetched items to adapter.data, and then call notifyItemRangeChanged(startPos, data.size). That tells the RecyclerView that existing positions changed, but the item count has actually grown. The view's idea of the count drifts from the adapter's, so new rows may not appear, and later updates can hit an inconsistency. The fix is to report the rows as inserted. The count minus one suggests the adapter's last position is a bottom row, probably a footer, that the new rows push down. So I keep startPos where it is and insert the range there, not at the old count.

I prefer this to notifyDataSetChanged, which would rebind everything and drop animations. I also update the comment, which still describes a "changed" range. When data.size is 0, the insert is an empty range and does nothing. A test should load a second page and check that the row count grows by exactly the number of new items, and that the bottom row stays last.